The push-order plan list item does not reliably show its bet details. Its binding class routes each text value through a call named `b` on androidx's `TextViewBindingAdapter`. That name is unclear and probably does not match anything the library offers. The affected fields are the bet option, order id, competition name, creation time, handicap title, match start time, stake amount and the home-vs-away line. The same call appears in several other binding classes. I want these fields populated through the library's standard text-binding entry point so the module builds and the item renders correctly.

In `ItemPushOrderPlanBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0x6L) != 0` pushes eight already-computed strings into their TextViews. Those views are `betOption`, `betOrderId`, `competitionName`, `creationDateTime`, `handicapTitle`, `matchStartTime`, `stakeAmount` and `homeTeamVsAwayTeam`. Every one goes through `androidx.databinding.adapters.TextViewBindingAdapter.b(...)`. The adapter's documented static method for this is `setText(TextView, CharSequence)`. The single-letter name is unclear and most likely does not resolve against the library, so either the class fails to compile or the text never reaches the view.

I'm replacing each `b` with `setText` and keeping the same arguments, the same order and the same dirty-flag mask. The following `0x7L` block stays as it is. I could call `this.betOption.setText(...)` directly on each view instead. That would skip the adapter's checks, though. As I understand it, the adapter skips the update when the new text equals the current text, and it treats a null value like an already-empty field. Those checks avoid needless relayouts when the item is rebound in a list. Going through the adapter also keeps this class consistent with the rest of the generated bindings.

The same `b` call exists elsewhere. `ItemPushOrderPriceBindingImpl`, `ItemRedListHotFootballBindingImpl`, `ViewBetResultItemBindingImpl` and `FragmentRedListPlanDetailBindingImpl` all need the identical swap. Some of those files are also getting field renames, such as the `m`-prefixed fields in the bet-result binding and the renamed views in the plan-detail fragment. I still need to check any other binding class for leftover `b` calls. A test should bind a fully populated bet and assert that each of the eight TextViews shows the expected string. It should also bind nulls and confirm the fields end up empty without crashing. Finally, it should rebind the same values and confirm the views are unchanged.